The radio group binding and many sibling binding classes reset their dirty state through a private-style `markAllDirty` method. Generic data-binding code that calls the standard `invalidateAll` on these bindings probably misses it. Each binding should honour `invalidateAll` as its full-invalidation entry point.

Right now `RadioGroupBinding`'s constructor tags the views, calls `setRootTag(root)`, and then calls `markAllDirty`. That method sets `mDirtyFlags` to 1 inside `synchronized (this)`. The body is fine, but the name is project-specific. The `ViewDataBinding` base probably declares `invalidateAll` as the method the framework and callers use to force a full rebind. If so, these classes either fail to satisfy that contract or expose the behaviour under a name generic code never reaches.

I could keep `markAllDirty` and add an `invalidateAll` that delegates to it. That would leave two names for one operation across nineteen bindings. I'd rather rename the method in place and update the constructor call, keeping the body unchanged. The same rename applies to every sibling binding. Their flag values differ, for example 2L in `ClaimInfoBindingImpl`, so I keep each body as is. Any remaining callers of `markAllDirty` elsewhere in the project still need a search.

A test should pin down two things. A freshly constructed binding reports pending bindings. Calling `invalidateAll` through the base type sets the dirty flag again.